The framework API used by the Sudoku game client has been renamed. It now exposes getGame, getState, getMode and addTextItem where it used to have getModel, getSessionType, getLevelType and addMenuItem. The in-game menu panel still calls the old names, so it no longer compiles against the updated framework. The menu should keep offering Undo, Hints, Reset Puzzle and Solve under the same conditions, using the current API.

Today the menu panel reads the config from Game.getGameModel() and casts it to SudokuGameConfig. It then takes the board model through getModel. When the session type is not 3 (online) and the board's stage is 18, it adds the Undo (147), Hints (149) and Reset Puzzle (122) items. Solve (123) is added unless the session type is 0 and the level type is 1 together. The framework has renamed these accessors, and the result and options panels and the controller are being moved to the new names in the same pass. This panel has to follow, or the build fails.

I am mapping the names one to one: getModel becomes getGame, getSessionType becomes getState, getLevelType becomes getMode, and addMenuItem becomes addTextItem. I am not touching the numeric comparisons, the string keys or the command ids, so behaviour should stay identical. I am not adding wrappers or compatibility shims, because every other caller is moving to the new names too. It is worth checking that getState and getMode return the same values the old methods did, so that 3, 0 and 1 still mean what the comments say. A test should confirm the online case hides all four items, stage 18 offline shows them, and Solve is hidden only for state 0 with mode 1.